The detail screen for a docencia reads the title, content, categories and situation through Java-style getter calls. These no longer match the Docencia model as it is moving to Kotlin properties. The screen should read the same fields the idiomatic way and show exactly what it shows today.

Right now the detail activity fills expedienteTV and contenidoTV from getTitulo() and getContenido(). For anioTV and anioFinTV it shows "s.i." when getCategorias() or getSituacion_post() equals "0", and otherwise shows the value as received. The Docencia model is probably becoming a Kotlin class whose fields are plain properties (titulo, contenido, categorias, situacion_post). The explicit getter calls then need rewriting to property access. I'm not adding getter functions back to the model, because that would fight the conversion. The endpoint now returns Call<Docencia?>, so the nullable handling around the detail response still needs a check where it is consumed.

Behaviour must stay identical. The leading space on title and content stays, the log line stays, and the "0" to "s.i." mapping stays. One edge case matters if the properties become nullable: assigning null to text, or comparing null with "0", changes what is shown. A test should pin down that "0" renders as "s.i.", any other value renders unchanged, and title and content keep the leading space.